Across the app, view visibility is set and compared using bare integers (0, 4, 8). The intent is unclear, and comments keep explaining that 0 means visible and 8 means gone. Readers should see the named visibility states directly, with no change in behaviour.

In this click listener, the branch that shows the left menu when `drawer.menuGroups` is non-empty calls `setVisibility(0)` on `drawer.leftMenuLayout`. The other branch always hides it with `setVisibility(8)` before checking `homeEntries` and `voiceItems`. Those literals are what `View.VISIBLE` and `View.GONE` stand for, so the code works. A reader still has to remember the mapping, and an accidental 4 would mean INVISIBLE without anyone noticing. The class already implements `View.OnClickListener`, so `View` should already be imported here. Other classes in this cleanup that lack the import need `android.view.View` added.

Using the framework constants is better than adding local aliases or keeping explanatory comments. They are the documented API, lint recognises them, and the values are identical, so compiled behaviour does not change. The same replacement applies to `getVisibility() == 0` comparisons in the other listeners, and to the INVISIBLE value 4 where it appears. Comments that translate the numbers probably need a look afterwards. A test would only need to pin that the left menu ends up VISIBLE or GONE in each branch, as it does today.